The two converter methods in HttpConverterCallback take parameters named `t` and `o`. These names say nothing about what the methods receive, so readers have to guess what the request and response strings contain. The parameters should have descriptive, consistent names, and behaviour must stay the same.

`executeRequestConverter` hands its argument to `ParamDigest.aesEncrpt` along with a key string. If a `DigestException` is thrown, it logs through `LogDelegate.e`, and `data` probably ends up returned as null. `executeResponseConverter` returns its argument as it is. Both methods work on the serialized body going through the HTTP layer, which is probably JSON. Yet one parameter is called `t`, which looks like a leftover generic name, and the other is `o`. The two directions are named differently even though they carry the same kind of value. I'm renaming both to `json` so the pair reads symmetrically and shows what flows through. A broader name like `body` would also work, but `json` tells a reader more about the content. The logic stays exactly as it is.

Java doesn't tie override parameter names to the interface, so `ConverterCallback` and its callers compile unchanged. It's still worth checking that the interface's own parameter names match, so the javadoc stays consistent. No new test is needed for a rename. Existing tests should still show that the response converter returns its input unchanged, including null, and that the request converter's output still comes from the encryption call.